The TRPG module search presenter, and several sibling presenters, call RxJava and EventBus through method and type names whose meaning is unclear: OooOooo, OooOo00, OooO, OooOoo0, OooOOO, OooOO0O and Schedulers.OooO0OO. They are hard to read and review, and the code does not line up with the ordinary RxJava 1 and EventBus API. I want these presenters written against the libraries' normal public names, so the chains read and build like standard Rx code. Search, load-more, refresh and mode-2 event posting must behave exactly as they do now.

Today requestPage builds an observable from service.searchTrpgModule(post) and chains three calls. The first takes Schedulers.OooO0OO(). The second takes AndroidSchedulers.mainThread(). The third takes a Func1 that parses FuncResult into an Observable of TrpgModuleInfo. The load-more and refresh paths wrap requestPage, apply the same two scheduler calls again, and then pass an anonymous OooOOO<TrpgModuleInfo> with onCompleted and related callbacks. In mode 2, the tap handler calls EventBus.getDefault().OooOO0O twice: first with a TrpgModuleEntry, then with a TrpgModuleDetail, both tagged with sourceTag. It then calls view.refreshChapterList().

The names say nothing, but the argument types pin down each role. A call that takes a worker scheduler and then one that takes the main-thread scheduler are subscribeOn and observeOn. A Func1 returning an Observable means flatMap. Passing an observer object means subscribe, and rx.OooOOO is then Subscriber. A single-event call on the EventBus default instance is post. Schedulers.OooO0OO() feeds a network request, so it is probably Schedulers.io(), but I still need to confirm that. In a sibling presenter, OooOOo takes a Func1 that returns a plain FuncMsgResult, which makes it map.

I could add small helper wrappers that keep the current call sites. That would only hide the problem behind another layer. Instead I rename straight to the library API and change nothing else. In particular, the scheduler calls stay where they are, including the second subscribeOn/observeOn pair in the load-more and refresh chains even though requestPage already applies them. The occupation presenter already leaves that pair out and relies on requestPage. Folding the two styles together would be a separate change, and it could shift which thread the callbacks run on.

The same rename applies to the module-list, occupation and role-card presenters, including the role-card delete chain. After that I need a search for any leftover O-style names in other files. The edge cases sit in behaviour, not syntax. Mode 2 must still post the entry event before the detail event. Load-more must still compute the inserted range from preSize. Refresh must still leave the list alone on error. A build against plain RxJava 1 and EventBus is the first check. Tests should then cover a few things: a load-more that appends items notifies from the old size, and a mode-2 tap posts both events with sourceTag in order and refreshes the chapter list. Any other mode with a non-null context should start TrpgModuleActivity with the module's object id.